The generated Dagger-style component classes, such as MainComponent and its siblings for the bank, client and login screens, refer to arms framework types through short, unclear names. Examples are com.jess.arms.integration.f, com.jess.arms.di.a.a, com.jess.arms.base.b.a and the app component accessors c, g, a, d, e and b. The code is hard to read, and it is easy to wire the wrong accessor to a provider. Callers of Builder.appComponent(...) should pass the framework's AppComponent. Every component should use the framework's descriptive names, so it reads clearly and builds against the library's named API.

Each component's initialize method wraps six app component accessors in providers through AppComponentProviders.of. Today those accessors are the single-letter methods c, g, a, d, e and b, and the repository manager provider is typed against com.jess.arms.integration.f. The Builder stores an appComponent of type com.jess.arms.di.a.a. injectMainActivity sets the presenter through com.jess.arms.base.b.a. None of these names says what it is, so anyone checking the wiring has to guess.

The field names already say what each slot holds: repositoryManagerProvider, gsonProvider, applicationProvider, rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider. I am pointing each one at the AppComponent accessor of the same name. The repository provider gets typed as Provider<IRepositoryManager>, and the builder takes com.jess.arms.di.component.AppComponent. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I considered keeping the short names and adding comments beside them. The comments would drift, though, and the compiler would not check them. Using the real names lets the type checker confirm each accessor returns what its provider expects.

The risky part is the mapping. Each letter has to land on the right accessor, so I will check that c returns the repository manager, g the Gson, a the Application, d the RxErrorHandler, e the image loader and b the app manager. A mismatch would probably surface as a type error for most slots. Two accessors returning related types could still slip through, so I will check each slot against the field it feeds. Permission injection through MainActivityMembersInjector.injectPermissions stays as it is. Model, presenter and view creation through DoubleCheck also stays as it is.

One visible behaviour does change. build() still checks the module first, then the app component. Its IllegalStateException message is built from the app component class's canonical name plus " must be set". With the new type, the message names com.jess.arms.di.component.AppComponent instead of the short name.

The same edit is needed in DaggerMyBankComponent, MyClientComponent and DaggerLoginComponent, and probably in any other component built on the same template, so a search for the short names is worth running. A test should cover three things. First, building without an app component throws with a message naming com.jess.arms.di.component.AppComponent. Second, building without a module still names MainModule first. Third, after injection, each provider yields the same instance as the matching AppComponent accessor, and the activity's mPresenter is set.